The JSON mapper for AchievementDefinitionJsonModel mixes readable Jackson calls with unclear single-letter ones (c(), a(), b(), d(), m()) on JsonParser and JsonGenerator. Those names don't match the Jackson core API the file imports, so the mapper is hard to read and probably won't build cleanly against the library. I'd like the whole mapper to use the real Jackson method names, with parsing and serialization behaving exactly as they do today, so it matches the other model mappers in the project and can be maintained with confidence.

Today the parse method reads the current token with c(), advances with a(), skips with b() and reads the field name with d(). The "hidden" and "points" fields are read with m(), and serialize opens and closes the object with c() and d() on the generator. Yet the same file already calls getValueAsString and writeStringField by their real names. From how each call is used, the meaning is fairly clear. c() is compared against null and START_OBJECT, so it is the current token. a() is compared against END_OBJECT in the loop, so it moves to the next token. d() yields the field name, and b() runs both on non-object input and after each field, so it skips children. m() fills two integer-looking fields, so it is probably the int getter. On the generator, c() and d() bracket the object when writeStartAndEnd is true.

The fix is to replace each of these with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I don't want a helper or subclass that keeps the short aliases around. That would preserve the confusion and put a layer between the mapper and the library. The Comment mapper gets the same renaming, and the new RankedUser and GroupInfo mappers are already written with the full names, so this brings the pattern in line across the package. Any other mapper still using the short forms needs a look too.

Behavior must not shift. Non-object input still returns null after skipping. Unknown keys are still passed to parseField, ignored, and then skipped. skipChildren after a scalar value should be a no-op, so it is fine to call it unconditionally. A JSON null for "hidden" or "points" gives whatever getValueAsInt returns by default, which is probably 0. String fields keep using the null default, so a JSON null leaves them null.

A test should round-trip a fully populated model and compare the fields. It should check that a top-level array or scalar parses to null, and that unknown keys, including nested objects, are skipped without breaking the loop. It should also confirm that serialize omits null strings but always writes hidden and points even when they are zero, and that writeStartAndEnd false emits only the fields.